The application's getVersion() returns a hard-coded 3. Anything that reads the version, such as protocol or compatibility checks, can silently drift from the version the rest of the project uses. The value should come from the project's single shared version setting, so bumping the version happens in one place. While touching this class, a few warnings should go as well: local variables that are assigned and immediately returned, and a variable that is written but never read when trimming the task queue. None of this should change behaviour.

Right now getVersion() in CameraViewerApplication returns the literal 3. The number is duplicated and has no name, so a version bump elsewhere would not reach it. I'll have it return Config.VERSION_CARDV, the project's existing shared version constant. That constant needs a look to confirm it is a plain int that holds the intended value, 3 unless it was already deliberately bumped. I'm keeping the int return type so callers don't change. I'm not making getVersion() read a build property or resource, because callers probably expect a cheap constant.

The other edits are for lint only. The three helpers that build cache or DCIM files each store a new File(dir, thumbnail ? ir.getPreviewFileName() : fileName) in a local and return it straight away. Returning the expression directly keeps the same directory choice, the same thumbnail versus small-video filename logic, and the same result.

In the task-submission path, when the queue is full the code does Object t = taskQueue.remove(); and then t = taskQueue.remove();, and t is never read. I'll drop the variable and keep both remove() calls. That still discards two entries from the head of the queue before taskExe.submit(task), and remove() still throws if the queue runs empty, exactly as before.

For tests, the useful checks are that getVersion() equals Config.VERSION_CARDV and the value the protocol side expects. The file helpers should return identical paths for thumbnail, small-video, and full-size cases, including when json.getDownloadSize() is 0 and a small video exists. Submitting a task to a full queue should still remove two old tasks.